Saving a mood note from the editor no longer lines up with the note state and mood model it reads. The save routine still uses the old field names for the date, time, mood coordinates and editing flag, and it still reports a missing mood through the old UI state. It needs to work with the current shapes again, so that a new note with tags is stored and marked for sync, and reopening a note by its id edits it in place rather than creating a copy.

Today savemoodnote reads the current note state and stops early if no mood is picked, setting DraneNixUiState.MoodMissing. Otherwise it builds a MoodEntry from state.createDatetime and state.createTime in the system zone, takes mood.x and mood.y, sets tags from state.tags, and picks UPDATE or CREATE from state.isEditing. It then upserts and, on success, logs analytics that include the same editing flag. The note state, mood type and view model fields have moved on: the state now carries date, time and editingMode, the mood exposes valence and arousal, and the backing flow is _state. So this function has to follow.

I keep the logic as it is and only change where each value comes from. A missing mood still stops the save, now signalled through UserError, whose definition I still need to check. The timestamp still uses ZoneId.systemDefault(), so a loaded note's original zone is still dropped. Blank mood name and note still become null. The tags value does not obviously have the element type MoodEntry expects, so I cast it to Set<MoodTag> and import MoodTag. That is a narrow fix, but it should hold if the set only ever holds MoodTag values. The analytics editing_mode param has to read editingMode too, or it would drift from the stored lastAction.

A test should save a new note with one tag and check that it is stored with CREATE and its tag marked for sync. It should then open that note by id, edit it, save again, and check that the same id is updated with UPDATE and that no second entry appears.